The leader dashboard screen does not compile: it wires the eye toggle, the Ledger button and the Transfer button to a click listener class that no longer resolves. Those three controls should go back to using the project's existing leader click-listener class, so the screen builds and reacts to taps again.

In the view setup, `eyeImage`, `btnLedger` and `btnTransfer` each get a `new LeaderDashboardClickListener(this, n)`, with index 0 for the eye, 1 for the ledger and 2 for the transfer. Nothing else in this file is changing, so the handler class the project actually provides is probably `ZalmeVikLeaderClickListener`, with the same constructor shape of fragment plus an int. Its name is unclear, but it is the one that exists. The smallest fix is to point these three call sites at it rather than add a new wrapper class under the old name. A second class would just duplicate the dispatch logic.

I must keep each index paired with the same view. The switch inside the listener probably branches on that int, so swapping 1 and 2 would open the wrong screen without any error. I should also check that the listener's switch still covers indices 0 to 2 and that its constructor takes this fragment type. A test should confirm the fragment compiles. It should also confirm that tapping the eye flips the balance visibility and its drawable, and that the ledger and transfer buttons each start their own flow.